On a fly-out, where the ball lands should follow where the swing fell inside the early or late timing zone. Today early swings land in roughly the same place wherever they fall, and the latest swing can overshoot its range. The landing spot should track the swing's timing consistently.

In BattleController, swings before center - quarter get zone ZONE_GOOD and swings after center + quarter get ZONE_MISS (the zone names are unclear to me). Each computes a zoneProgress percentage, probably used to pick the landing slot. The early branch divides by center - quarter, which is an absolute time, not the zone's width. So progress stays small and barely moves. The late branch measures from center + quarter, but its first time is center + quarter + 1. It therefore never starts at 0, and at center + half it reaches a full 100, which can probably run past the last slot.

I am fixing the arithmetic, not clamping the result. Both branches should divide by half - quarter and measure from the first time in their zone. That keeps progress between 0 and just under 100 at both ends.

The test should swing at the first and last time of each zone, keep only hits, and check the chosen slots are 0, 1, 3 and 4. It should also check that the game reaches the state after STATE_DONE once time moves on.